The two-column banner grid fragment has fallen out of step with the shared base and analytics code, and it no longer lines up with the other banner fragments. It still refers to the old list view, the old friends container, the old page-load helper and the old page-tracking and lifecycle page-report calls. Bring it onto the current recycler fragment base and the shared page-id utilities, the same way the other banner fragments are being moved. Its behaviour should stay the same: one page request in flight at a time, the "no friends praised" empty state on the friend-like feed, and page-id registration plus current/previous page reporting on resume and pause.

BannerTwoFragment sits on PullToRefreshRecyclerFragment and shows a staggered two-column grid that pages by nextKey. In setup it pads the list by a negative amount and adds a SpacesItemDecoration and a BannerTwoScrollListener. All of that goes through a field called listView. In loadMore it checks the loading flag, sets it and calls new ActionLogger().loadMorePage with the cursor, path, params and a BannerTwoPageCallback. When the "/feed/discoverFriendLikeTable" feed comes back empty, it fills friendsContainer with NoFriendsPraisedView_. Otherwise it clears and hides that container. During init it calls PageTracker.trackPage(pageId, pageId) and setPageId(pageId). In onResume and onPause it calls setFragmentCurrentPage and setFragmentPreviousPage.

Those names no longer match the code around the fragment. The recycler base probably exposes its list as recyclerView and the empty-state container as emptyViewHolder. ActionLogger is also a misleading name for something that only fetches pages, and the page request class in the shared package is PageRequest. Page ids are registered through com.quaronia.common.analytics.utils.PageIdConfig. The sibling fragments, BannerOneFragment and BannerThreeFragment, are moving the same way. They replace trackPage with PageIdConfig.setPageId(pageId, pageId), and they replace setPageId(pageId) with a second setPageId call keyed by PageIdConfig.getClazzName(getClass()). I'll use the same pair of calls here so that all three fragments register in the same way.

For the lifecycle reporting, the list-based siblings call setCurrentPageWithFlag and setPreviousPageWithFlag. This fragment extends the recycler base instead, and I expect that base names its methods setCurrentPageAndFlag and setPreviousPageAndFlag. I still need to confirm that in the base class before relying on it. I'll keep passing false as the flag, as the current code does. I prefer renaming the references in the fragment over adding alias fields or wrapper methods to the base. Aliases would leave two names for the same view and make the hierarchy harder to follow. The rename is mechanical and keeps everything else as it is: the padding comment's arithmetic, the decoration and the scroll listener are untouched.

For edge cases, the empty-state branches are wrapped in try/catch and only print the stack trace. If emptyViewHolder happens to be null, or contextRef.get() returns null after the activity is gone, the load state is still reset further down, so I'll keep that structure. The loading guard stays the only protection against duplicate requests. That means the callback must still clear the flag on both success and failure, so I need to check that BannerTwoPageCallback and BannerTwoScrollListener don't reach any of the renamed members through static accessors. The pagePath null check before equals also stays.

Beyond this fragment, the other banner fragments and their callbacks are changing in the same pass. I should also check that PageRequest offers loadMorePage with the same argument order that ActionLogger had. BannerTwoFragment uses loadMorePage, while the siblings call loadPage.

A test should check four things. First, two loadMore calls before the callback returns produce only one PageRequest. Second, an empty result on the friend-like path puts a single NoFriendsPraisedView_ into emptyViewHolder and makes it visible, and a non-empty result clears and hides it. Third, init registers the pageId under both the pageId itself and the class-name key. Fourth, onResume and onPause report the pageId as the current and then the previous page with the flag false.